The network model classes, ChatGroupDTO among them, still map JSON keys with the `fb.JsonKey` annotation. The project is moving to Gson as its JSON library, so these DTOs need Gson-recognized field naming. Wire names and alternate keys such as "participantType" and "membersCount" must keep parsing exactly as today.

Today ChatGroupDTO marks each property with `@JsonKey` from `fb`: "id" and "name", plus "participant_type" and "members_count", each with a camelCase alternate. Gson reads `@SerializedName` for field names, not this annotation, so the mapping has to move to Gson's annotation. Gson's `SerializedName` takes a primary value and an `alternate` array of the same shape, so it is a one-for-one swap. Another route would be a global naming policy, but that cannot cover alternates or the hyphenated "time-zone" key in TimeZoneAttribute, so per-field annotations stay. `@Keep` remains so reflection still sees the fields.

Every property keeps its null default, and membersCount stays a String because the count comes over the wire as a string. The same swap probably has to happen in every DTO that still imports `fb.JsonKey`, and the Gson dependency needs a check in each module. A test should parse both the snake_case and camelCase keys and check that missing keys leave null.